A candidate referred for no particular job shows correctly on her interview card once she is put up for screening. The recruiter's screening list is another matter. Her row there, and her row under History after she is shortlisted, may still show a job line with nothing in it, such as an empty "Applied for" label or the word "null". The recruiter should see her name, her score state and the usual actions, with no job line at all. The tests should prove this for both the to-screen list and History, not only for the card.

Right now `aReferralMadeShowsInMyReferrals` follows Tara Nair's path. Asha refers her with no job. The web desk stands in by setting her application to `SCREENING_AWAITED` with Ravi (102) as screener. The test then opens her card through `touchRow` and checks that the card says neither "Applied for" nor "null". It never looks at her row in the screening list, and it never shortlists her to see how she appears in History. Those rows are built separately from the card. They probably bind the applied-for job through the list adapter, so a missing job could surface as an empty label or a literal "null" from string building. I need the test to catch that in both places, and the list binding itself needs to drop the job line when there is no job.

To inspect a row, I need the row view itself, not just a check that the name appears somewhere on screen. `screeningToDosShowTheCandidatesToScreen` already does this inline. It waits for "Kiran Shah", finds his text view, then walks up the parents until the parent is the `RecyclerView`. I want the same thing three more times, so I'm pulling it into a small private helper. The helper takes the screen and the name, waits until the name shows, and returns the row. Kiran's test then uses it too, which keeps its assertion on `ll_interview_actions` unchanged. It also means every row lookup waits before searching, rather than relying on a wait done just before.

For Tara's to-screen row, I check that its texts include her name, "Not scored" and "Shortlist", and that it shows neither "Applied for" nor "null". Scoping the checks to the row matters. Kiran or others may sit in the same list with real jobs, and a screen-wide check would wrongly fail on their "Applied for" lines.

Shortlisting goes through the row's own "Shortlist" button, again scoped to her row so I don't press another candidate's button. That opens a `MaterialDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, then click its positive action button. Whether shortlisting takes only a confirm, or needs more input first, still needs a look in the activity. Then I wait on the fake server's application object for her state to become `SCREENED`. I keep `tara` as the object returned by `apply` so I can poll that exact JSON. Waiting on server state is more reliable than waiting on the UI, which may refresh later.

I open a fresh `screening()` each time rather than reusing an activity. Touching the row moved to the card, and after shortlisting, the list has to reload from the server to show History. On the fresh screen I touch "History", find her row, and check that it includes "Tara Nair" and "Scored" and again shows neither "Applied for" nor "null".

Beyond the test, the screening adapter, and probably the history rows if they bind differently, must hide the applied-for view when the job is absent, instead of formatting it. I'll update the doc comment on the test to say that the card, the screening row and the History row all name no job applied for.